The switch setup in MainActivity stores values in single-use local variables before using them. The startup state from screen_on() is held in flgSettingStatus, and the switch label is copied into a local TAGStatusText four times before a single comparison. These variables add noise to code that is already repetitive, and the odd names make it harder to follow. The goal is simpler code that is easier to read. What the switch and status text do, both at startup and on each toggle, must not change.

Right now onCreate reads screen_on() into flgSettingStatus and passes it to MySwitch.setChecked. That is the only use of the variable. In the checked listener, both of its branches copy MySwitch.getText().toString() into a local TAGStatusText and compare it once, against "Screen Light Stays ON" in one branch and "Screen Light Stays OFF" in the other. The startup block after the listener does the same thing again in its screen_on() true and false branches. None of these locals is reused or changed, so they only spread each decision over more lines.

I want to inline each one at its only use. I'll pass screen_on() straight to setChecked, and I'll put the getText().toString().equals(...) call straight into each if condition. I'm not merging the listener's labelling and the startup labelling into one helper, even though they are nearly the same. That would be a larger restructure, and the comments deliberately explain why the startup block repeats the listener's logic. Keeping this change to pure inlining makes it easy to check. The order of calls stays the same: setChecked still runs before the listener is attached, and screen_on() is still called again for the startup labelling, as it already is.

The calls that get evaluated, and their order within each branch, are the same as before, so behaviour should not change. Any test should confirm that the initial checked state still matches screen_on(), and that the status text and colour for each label and checked combination stay as they are now, at startup and after a toggle.